Several names in the game's menu and screen code say something other than what the code does, and this makes the menu flow hard to follow and easy to break. The startup flag called "logo" actually guards the sound on/off question. The helper called "scroll bar" draws a panel's title strip. The method called "level transition" paints the soft-key area. The screen's "mode" field really records what to load next. Please rename these so each name matches its behaviour, with no change in how the game looks or acts, and keep the startup test passing.

When the menu opens in screenState 0 with showingLogo set, paintMenuState draws backImage and centres soundIconImage on it, and the background paint returns early. In keyPressed, while that flag is set, -7 sets soundLevel to 0 and clears the flag, and -6 only clears it. handlePointerPressed maps a touch on the left half of the screen to -6, and the drag and release handlers ignore input. So this is a yes/no prompt about sound. No logo is involved. I will call the field showingSoundPrompt and change every read and write of it in the painting, key and pointer paths together, so that none of them keeps the old meaning.

paintScrollBar is misnamed in the same way. It takes a rectangle and a row, works out a centred x from menuStrip's width and a y from menuItemHeight, and draws one entry of the menu strip above a panel. The callers pass row 2 or 3 for the screenState 3 panel and the other panel in that branch, 1 for the volume panel, and 4 for the exit panel. It draws a title, so it becomes paintTitle. The arguments and the drawing code stay the same.

paintLevelTransition resets the clip and switches on transitionState. AnimalStage calls it during play and again on the game-over screen, right after paintSoftKey. The old name suggests a transition between levels, but the method probably draws the soft-key bar overlay. I will rename it paintSoftKeyBar. Because it is public and AnimalStage calls it through GameScreen.manager, both AnimalStage call sites need the new name, or the build breaks. Any other callers still need a look.

The same problem exists in GameScreen. The byte screenMode has a default of 2. BonusScene sets it to 1 and AnimalStage.backToMenu sets it to 10, each just before setting state to 12. The loading code for states 12 and 13 switches on it to decide which resources to load step by step, and it switches on it again when transitionTimer passes 5 to choose the next state. It is a load target, not a display mode, so I will rename it loadTarget and update the two writers and both switches. It is package-private, so the compiler will catch any place I miss.

I considered writing comments and keeping the old names. But the names are what a reader meets at every call site, and comments next to a wrong name still leave it misleading. A real rename is cheap here because every use is inside the project. I will not change any values, conditions or key codes, so behaviour stays exactly as it is.

The weak point is the startup test. It reads the flag through Phone.get with the field name as a string. The compiler will not notice a rename there, and the test would fail at run time because the field no longer exists. StartTest has to use "showingSoundPrompt" in both assertions. The test should still check that the prompt is showing after the loading sequence, with soundLevel at 2. After pressing -7, the flag should be false, soundLevel 0, and screenState still 0. I should also search for any other reflective or string uses of the old names.